When a user drags the contextual toolbar and releases it, it should dock at the nearest position that is still allowed. Today, a disallowed dock point can still count as "nearest". For example, with RIGHT disallowed, dropping near the right edge fails to pick TOP even when TOP is the closest allowed spot. The toolbar should snap to the closest permitted position and fall back to the default only when none is allowed.

In the touch listener's drop handling, I build a `dropPoint` from `layout.dragX`/`dragY` and measure its distance to all three dock points: top, left and right. The branch after that checks `allowedPositions.contains(...)` for each position, in the order top, right, then left. It probably also compares that position's distance against the other two. The cause is that the distances of disallowed positions still enter those comparisons. A drop close to a forbidden right dock point makes `distanceToRight` the smallest, so TOP loses the comparison. RIGHT is then skipped for being disallowed, and the toolbar ends up somewhere other than the nearest allowed spot.

Rather than reworking the comparison chain, I'll make each distance depend on its allowed state. A disallowed position gets `Float.MAX_VALUE`, so it can never win, and the existing order and conditions stay as they are. If every position is disallowed, all three distances become `Float.MAX_VALUE`. The `contains` guards should then still reject each branch and leave the default, but I need to confirm the remaining conditions behave that way. The test should remove RIGHT, drag to the right edge at a quarter of the height, and assert TOP. It should then clear `allowedPositions` and assert `DEFAULT_POSITION` with a horizontal orientation.